Listing data bags and deleting one both fail today, because the persistence service throws "Has not been implemented" for them. The data-bags endpoints should return every stored bag and remove a bag by its id. That way the collection can be browsed and cleaned up like the other metadata resources.

In the data bag persistence service, query(String... dataFilters) and delete(String id, boolean hard) both throw UnsupportedOperationException. So a GET on the collection and a DELETE on a single bag cannot succeed. The repository already offers findAll and findByExternalId, and the transformer has mapList, so the needed pieces are already there. For query I will return transformer.mapList(repository.findAll()) and ignore the data filters for now. For delete I look the entity up by external id and call repository.delete only if it exists. A missing id then does nothing instead of throwing, which matches how the property registry delete is being written. The hard flag is not acted on, and I leave that distinction alone.

The job test for data bags drops its note saying listing and deleting are skipped. It then creates a second bag and checks that both ids appear in the list. It also checks that DELETE returns 204 and that a follow-up GET fails with 404 MYST1010.